The push-permission toggle in the permission manager still reports its on/off analytics event through the old statistics event builder. The rest of the app is moving to the new tracking builder. This row should report the same event through the new API so that push-toggle tracking stays consistent and keeps working as the old builder is retired.

Today the PUSH row in PermissionManagerViewHolder applies the toggle and sets the switch state without firing the listener again. After that it builds a StatisticEventBuilder with event id "115.14.0.0.4066", a value of "on" or "off", and element "push", then calls report("settings"). Other screens are switching to com.xiaomi.statistic.param.TrackEventBuilder. That class has setTip, setElementName and trackEvent in place of the old position/id, name and report calls. This row has to follow, or it keeps depending on the old class.

I'm keeping the same id, the same "settings" event name and the same ordering. The failure branch that reverts the switch stays untouched and still reports nothing. The old value is most likely the toggle state, so I'm mapping it to setState. That fits best but I should confirm it against the builder's fields. A test should check that a successful toggle emits "settings" with tip "115.14.0.0.4066", state "on" or "off" and element name "push", and that a failed toggle emits nothing.